Every screen currently extends a shared BaseActivity from the unnamed package. That class adds a layer nobody depends on and couples each screen to it. The status saver and the other activities should extend the standard AppCompatActivity directly and behave the same as before.

StatusSaverActivity, like WebActivity, LandingActivity, CropActivity, the dictionary screens, the learning screens and the list screens, extends unnamed.BaseActivity. Every screen but WebActivity, which shares its package, imports that class only to extend it. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I am doing this per screen rather than leaving a trivial BaseActivity subclass in place, so the indirection goes away entirely. For this file, that means swapping the superclass and its import. The class doc, STATUS_FOLDER and the rest of the body stay as they are.

The risk is anything BaseActivity does on its own: theme setup, locale handling, window flags, or helper methods that subclasses call. Before I delete BaseActivity, I still need to check its body and whether any screen relies on an inherited member. If it does, those calls have to move into the screen or the screen will not compile. Every other activity that extends it needs the same treatment, including files not listed yet. A check should confirm the project builds, that no BaseActivity reference remains, and that each screen, the status list included, still opens with the expected app bar and theme.